The color palette helper in CreatorFragment is hard to read. It declares eight throwaway locals with generic names like c2 through c9, each split across two lines, and then adds them to the list one at a time. Make getColors more compact and readable, keeping exactly the same colors in the same order.

Right now getColors builds a list that starts with Color.BLACK and Color.WHITE, then adds eight custom colors. Each custom color is built with Color.rgb into a local c2 through c9, and the call is wrapped onto two lines. The locals are used only once, and their names say nothing about the color, so a reader has to jump between the declaration and the add call to match an RGB triple to its place in the palette. There is no behavior problem, only noise.

I'll inline each Color.rgb call directly into its listColor.add call and drop the locals. I considered naming them after the colors or moving them to static constants, but nothing else in this method reuses them, and constants would only move the clutter elsewhere. The one thing I must keep is order: black, white, then the eight RGB values in their current sequence. Whatever shows the palette probably depends on that order. The raw List return type and the untyped ArrayList stay as they are. A test should check that the method still returns ten entries with these exact values in this order.